The tournament popup's "Go to Game" button does nothing useful today. Its action code is not handled, so it falls through to the generic send-message path. Pressing it should open the tournament's active round, the same way the "Game Ready" dialog's Go to Game does, and then close the popup. If there is no active round, or no league or tournament, it should just close the popup.

SwitchTask dispatches on its action code. Any code it does not recognise falls into the default branch, which calls sendMessage(). The popup's Go to Game uses code 15, which probably lands in that default today and so behaves like a message send instead of navigation. For this code the owner is the tournament's game component and the peer is the popup window, an ImageDocumentView. I will add a case for 15 that reads the owner's stats, a ColorKey. From those I build the round URL with GameLink.toUrl from the league key, tournament key and activeGame key, open it through NavigationController, and then call commitOverlay on the peer. That reuses the link format the Game Ready dialog relies on rather than routing to the game some other way.

Edge cases: activeGame, league or tournament may each be null. In that case I skip navigation but still close the popup, so the button never leaves a stale window open. A test should check that with a full set of stats the expected URL opens once and the overlay commits. With any of the three missing, nothing should open but the overlay should still commit.